Three string fields in the message parsing code (name, key and field3) are read into a throwaway local and only then copied into the field. The extra step adds noise. The parsing should read more directly, with no change to behaviour.

In the tag 10 cases for name and key, and the tag 26 case for field3, the code stores input.h() in a local s. It then ORs the presence bit (0x00000001 or 0x00000004) into presenceBits and only after that assigns s to the field. The local does no work. Nothing between the read and the assignment can fail or reads the field. I can assign the result of input.h() straight to the field and then set the bit.

The important property is the one the tag 10 comment states: the presence bit is set only after the read succeeds. If input.h() throws, the field assignment never happens and presenceBits stays as it was. That holds whether or not the temporary exists. The bit and the field are now set in the opposite order, but nothing runs between those two statements, so nothing can see the difference. The other cases in these switches are left as they are. Existing parsing tests should still pass. A useful check is that a truncated string leaves the presence bit clear.